The fading line that FtHelperModule draws toward the target does not start where it should. It begins well above the player's view instead of just in front of and slightly below the eyes. The line should appear to come from the player's own viewpoint.

The start point is built from a vertical offset of the player's eye height (func_70047_e) minus 0.1, plus half a block along the look vector (func_70040_Z scaled by 0.5). The line is drawn with the matrix from the current stack, which is probably already relative to the camera, and the camera sits at the eyes. If so, adding eye height counts it a second time, and the line starts about an eye-height above the view. Dropping the eye-height term leaves the start 0.1 below and 0.5 ahead of the camera, which is what the offsets seem meant to do.

Another option is to shift the stack or the target end point to compensate. That would disturb the target vertex, which presumably already lines up. The fade from alpha 0 at the start to 0.8 at the end stays as it is.

A check should confirm in first person that the line starts just under the crosshair. It should also check that sneaking no longer moves the start, since eye height no longer enters. Third-person cameras still need a look, because there the camera is not at the eyes.